In the image filter panel of the editor, the Apply button is supposed to be tinted white, meaning its word should read white against a see-through background. Instead it can draw as a solid white box, which hides the label and looks broken over the photo. The button should show only its word in white on a clear ground, and a test should guard this.

The filter panel opens from the editor's tool strip, and its Apply control, btn_apply, carries a white tint. I suspect the tint lands on the button's background instead of its label, which would give a filled white rectangle. The cause is probably in the layout or style for the fragment, not in Java code, so that is where I'll look. Whatever the fix, I want a test that checks how the button actually draws rather than which attribute is set. A check on the tint attribute would pass even when the wrong part of the button gets coloured.

So in ImageFilterPanelTest I open the editor with two solid photos, tap tool 3 to show ImageFilterFragment, and draw btn_apply into an ARGB_8888 bitmap through a Canvas. Then I count the fully transparent pixels and the white ones. A pixel counts as white if it is non-zero and equals Color.WHITE once its alpha is forced to full, so anti-aliased text edges at partial alpha still count. The assertion wants more than 50 white pixels, so the word really shows, and more than twice as many clear pixels as white ones, so the ground stays transparent. A white box would fail the second test, and a label tinted some other colour would fail the first. The message prints both counts to help with diagnosis.